Overlay layers on a video clip are timed relative to the moment the overlays are shown, not to the clip's start. When a video starts after a crossfade or partway through, its text and image layers appear and disappear too late. A layer set to end at 2000 ms should leave when the clip reaches 2 s. Layers whose window is already over should not show at all.

Right now showOverlays treats durationMs as the whole timeline. Each layer's start is min(paddingTop, durationMs). Its end is paddingRight clamped to durationMs, or durationMs itself when paddingRight is not set. Both are used directly as post delays. But for a video, showOverlays can run when mainPlayer is already past zero, for example after a crossfade. That puts every layer late by however much has already played. The fix is to read mainPlayer.getCurrentPosition() for videos (0 otherwise, or when there is no player). The full clip length is then that position plus durationMs. I clamp paddingTop and paddingRight against that full length and subtract the played amount. The start is floored at 0, so a layer that should already be visible appears at once.

If the end goes negative, the layer's window has passed. I skip it before building the view, so no bitmap is decoded for nothing. The fade-out step at end minus paddingLeft and the removal step keep their Math.max(start, …) guards, so the ordering still holds.

The test gives the second video a text layer with endMs of 2000. It checks that the layer exists right after the crossfade. It then checks that the layer is gone while the player position is still under about 2100 ms.